When an image is downscaled, the resampler gives aliased, wrongly weighted output. The kernel is not widened for the reduction. Also, only the horizontal pass divides by the weight sum, so vertical results are too bright or too dark. Downscaling should filter properly and keep brightness in both directions.

Right now each contribution weight comes from m_KernelStrategy.getWeight(center - i - 0.5), which is the raw distance in source pixels no matter what the scale is. When scale is below 1.0, the loop runs from left to right and probably covers a wider source window. But the kernel is still evaluated at unit width, so most of those source pixels get little or no weight and the result aliases. I scale the distance by scale when it is below 1.0 and leave it alone otherwise. That stretches the kernel over the wider footprint, and upscaling behaves exactly as before.

The second problem is in the apply loop, where tempValue is divided by row.weightSum only when isHorizontal is true. The vertical pass therefore sums weights that are not normalized. Once I widen the kernel those weights will no longer add up to one, so the vertical pass needs the same division. I could try to pre-normalize the weights where they are computed, but the horizontal pass already divides at apply time, so dividing in both passes is simpler. I still need to check that row.weightSum can never be zero; the weights are gathered only when they are nonzero and in bounds, but every output row should get at least one contribution. The clamp against negative lobes stays in place. For tests, I want a flat gray image downscaled in both directions to keep its value, a checkerboard downscaled to come out roughly mid-gray, and upscaled output to match what it produced before.